In TagFoundActivity, the check that sends the user to MainActivity when the screen is reopened from recents masks the intent flags with the bare number 1048576. The intent of this needs to be plain from the code itself rather than from a comment. The behaviour must stay exactly the same.

Right now onCreate reads getIntent().getFlags(), ANDs the result with 1048576 and compares it to 1048576. A match means the activity was relaunched from history with the stale tag-read intent, so it prints the flags and calls callMain(). The comment has to explain that this number is the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY bit. The debug println already uses that name as a plain string label, which makes the raw literal even odder.

I'll use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY for both the mask and the comparison, and drop the comment sentence that explains the number. The part about why we redirect stays. The constant has the same value, so behaviour doesn't change, and Intent is probably already imported because getIntent() is used, though I'll check. I could have added a private constant, but the framework one is clearer. A test should confirm that an intent carrying this flag still routes to MainActivity and one without it does not.